In class group chats, incoming messages are sometimes shown with the wrong sender or with no sender at all. The sender is currently inferred from an earlier stored message that happens to have the same text, so repeated or new texts break it. Each message should show its own sender. Separately, when sending a picked document fails, the user gets no feedback at all. They should be told the document could not be sent.

In the classmates branch of the incoming-message handler, the code scans `messages` for the first `ItemMessageChat` whose `text` equals the new message's `text`. It takes that item's `to_id` and looks it up in `users`. This goes wrong in two ways. Two people sending the same text, such as "ok", get attributed to whoever sent it first. A brand-new text matches nothing, so `messageChatModel.user` stays unset. The incoming `messageChatModel` already carries its own `to_id`, so I look that up in `users` directly and drop the text-based search. If no user matches, the user stays unset as before. I'm assuming `to_id` on the incoming model identifies the same person the old code read from the stored item. That is worth confirming against the server payload. A test should pin two messages with identical text from different users, and a message whose text was never seen before.

In `onActivityResult`, the document branch swallows exceptions from `messageAdapter.sendFile` silently. I print the stack trace and show a short Toast saying the document could not be sent. That also needs the Toast import.